When I pick the repository's very first commit as the starting point for a rewrite, CherryPicker.start fails with an internal error rather than a clear refusal. It should refuse with a readable GitException2 message that mentions the root commit. The user then knows why nothing happened.

CherryPicker.start walks first parents from HEAD until it has met every selected root. The step expression always runs walk.parseCommit(commit.getParent(0)), and it runs before the loop condition is checked again, even when the commit just visited was the last root needed. If that last root is the repository's root commit, it has no parent. Asking for getParent(0) then blows up inside the loop. This happens before any later check can produce a proper message, probably the one that refuses to rewrite a root commit.

I'd rather not move the check or catch the low-level exception. Instead I'll make the step stay on the current commit once found equals roots.size(), so the loop ends on the commit it already holds. The merge-commit check and the rest of the walk stay as they are. A test should use a repository where main~2 is the root. It selects that commit and asserts that start throws GitException2 and that the message contains "root commit".